The level manager and game stage have had parts of their API renamed, and the rising-magma code still calls the old names (the layer-adding call, the pause check and the progress check), so it no longer builds. It should build against the current API while keeping the same behaviour: pausing, the camera stop, fish spawning and the catch-up movement. Its comments should match the new terms.

The vertical magma uses three old entry points. It adds spawned fish to the enemies layer through the stage's old layer-adding method. Its act method returns early while LevelManager2.finishTriggers() is true. It gates both the bottom-magma camera stop and the catch-up movement on LevelManager2.gateProgress(). The base Magma class, CarnivorousVertical, MiniBossFish, GatePlant and PlayScreen are all moving to the new names. So in this class I change the layer call to addActor3 with the same GTileLayer.enemies argument, the pause check to isPaused(), and both gateProgress() checks to isBossAlive(). This is a rename only. I do not touch any of the logic around these calls. The fish is still positioned when its delay fires, the 5-unit threshold above the camera centre stays, and so do the dead-player return and the isMoving() condition.

The PlayScreen countdown comment now calls this condition "no boss in play", so I reword the movement comment the same way. The sense of each check stays as it is. Each old call maps to exactly one new name, so a compile check plus a short play run should be enough to confirm it. That run should check that pausing freezes the magma, that a bottom magma stops once it is more than 5 units above the camera, and that the catch-up movement still runs as before.